The map crashes when it tries to center the camera on a set of items whose coordinates all have a zero latitude or longitude. Those items are left out of the bounds on purpose, but when every item is left out there is nothing to frame and building the bounds fails. In that case the camera should simply stay where it is, with no exception, both on an immediate update and on the deferred update that runs after layout.

Right now getCenterUpdate handles the multi-item case by looping over itemList and including each point in a LatLngBounds.Builder only when both lat() and lon() are nonzero. The comment already admits that if every item is skipped, the final build has no points to cover. The single-item branch zooms to the first item directly, so that path is fine. The multi-item branch always calls builder.build() at the end, and with no included points that build probably throws, which takes down updateCamera and the Runnable posted on mMapView. I'll track whether any point was included with a local flag and return null from getCenterUpdate when none was. That seems cleaner than catching the exception or inventing a default location, and it keeps the filtering rule unchanged.

Because getCenterUpdate can now return null, both callers have to check before calling googleMap.moveCamera. In updateCamera that means doing nothing when the result is null. In the posted lambda I only guard the moveCamera call. mItemsForCameraUpdate.clear() and cameraUpdated = true still run, so the pending request is consumed either way. A test should pass a list of several items that all have a zero lat or lon and check that no exception occurs and moveCamera is never called. A list with at least one valid point should still produce a bounds update.